The RIP admin stubs name the same parameters differently from one interface to the next. The consumer is called proxy, consumer_handle or consumer, and the unregister id is called consumerID or connection_id. That makes the generated signatures hard to read side by side and to compare against the interface definitions. The parameter names should be consistent across the stubs.

In _RIPStatusAdminStub, register_consumer_1 takes its RIPStatusConsumer as proxy, and unregister_consumer_1 takes consumerID, which it forwards to _RIPAdminStubMixin. The sibling stubs disagree on the same concepts. The progress stubs use consumer_handle and connection_id. The throughput stubs use proxy and consumerID, along with types and removalReasons. I am settling on consumer for the consumer argument and consumer_id for the unregister id. I am also renaming the throughput and progress filter arrays to new names: statuses and reasons for throughput, filter for progress.

Java parameter names do not take part in overload resolution or in CORBA marshalling. A pure rename therefore changes no behaviour, provided each method body forwards the renamed variable in the same position. The mixins are called positionally, so their own parameter names can probably stay as they are, though that still needs a look. The progress stub comment mentions the array name, so it has to follow the rename. The test is simply that everything compiles and the existing register and unregister round-trips still pass.